The UPI SDK does not build or run correctly. Resource lookups go through a `UpiResources` holder, and the singleton's configuration is read through a `upiConfig` field. `Upi` already stores the payload in `config`. The bridge's cancel path and its merchant-response timeout should use the module's real resources and the configuration that `Upi` actually stored, so cancellation and timeouts work.

Today UpiWebBridge gets the `cb_result` key string through `UpiResources.string`. The timeout timer reads `getMerchantResponseTimeout()` from `SINGLETON.upiConfig`. `Upi` now puts the merchant payload into `UpiSdkConfig.SINGLETON.config`. So reading `upiConfig` in the timer probably returns a stale or null value, and the CountDownTimer would fail or use the wrong duration. I'll switch the timer to `SINGLETON.config`. Keeping both fields in sync would hide which one is authoritative. For resources, I'll import the generated `com.payu.upisdk.R` so the result-extra key comes from the module's own string table, the same move `Upi` and PaymentResponseUpiSdkActivity are making.

The local `upiConfig` used in the cancel runnable (`setPaymentType("none")`) is a separate reference and stays as is. I still need to check where it is assigned. Other callers of `UpiResources` or `SINGLETON.upiConfig` need the same treatment. A Robolectric test should check two things. First, a cancelled payment returns RESULT_CANCELED with the response under the `cb_result` key. Second, the timeout comes from the config that `Upi.makePayment` stored.